When the tips list has been scrolled past the last tip, the screen still treats an empty page as a normal response and keeps paging. Reaching the end should stop paging, so the list stays at exactly the tips there are.

Today handleNextPageResponse in TipsScreenPresenter handles every page the same way. It calls getElements.clearFetching with response.lastHash(), passes the elements to the view, and updates the style-tips preference. For an empty page, lastHash probably has no real tip to point at, and clearing fetching lets the paginator ask again on the next drag. Past the end, then, paging never settles. I want an empty page to mean the end. Returning early on response.empty() and skipping clearFetching leaves the paginator marked as fetching, so later drags request nothing. I prefer this to adding a separate end-of-list flag because it reuses the paginator's own state. It also skips the preference update for empty pages.

The existing test drags until "Tip 1" shows up from the 25 tips, which come 20 on the first page. I will extend it with two more drags and assert that the adapter's itemCount is still 25, so extra drags add nothing. I also update the test's doc comment to say so.